The entity type for an inspection submission is named `RenviToEntity`, and that name says nothing about what it holds. The name shows up in service, repository and handler signatures across the inspection-submission sync path. It should be renamed to something that reads as an inspection submission. Behaviour must not change.

The success handler takes a `ULFResponseMulti<RenviToEntity, InspectionDetailEntity>`. It adds `body.data.size` to the shared `totalSubmission` ref and `body.detailsData.size` to `totalSubmissionDetail`. Nothing in it depends on the first type parameter except its name. The same unclear name appears in the Retrofit `fetchInspectionSubmissions` declarations, in both repository interfaces and the Date implementation, in the page handler, and in the inline extension on `TimeULFRepositoryImpl`. I'm renaming the type to `InspectionSubmissionEntity`, which matches the handler and method names. A typealias would keep the old name around, and a straight rename is clearer.

The class itself changes in the model package, along with every import and generic argument that refers to it. That includes the inline extension, because its return type names the class. If it is a Room entity, I probably want to keep the table name fixed so no migration is triggered, and the serialized field names must stay the same so parsing doesn't change. A test should check that the handler totals still add up across pages, and that the entity's table name is unchanged.